When you scroll on the cat order screen, the radius is clamped to a hard-coded range of 2 to 32. That range is separate from the training stick's own radius limits, so the two can drift apart. The screen should always follow the stick's limits, so that the chosen radius is one the stick accepts.

In CatOrderScreen.mouseScrolled, any nonzero scrollY moves radius by one step up or down, whatever the notch size. The result is then clamped with Mth.clamp to literal bounds of 2 and 32. The training stick item probably holds its own radius limits, because the radius is set for it. If those limits ever change, this screen would still let the player pick values outside them. I want TrainingStickItem to be the single source of truth, exposed as MIN_RADIUS and MAX_RADIUS. The screen then imports and clamps against those constants instead of keeping a second copy of the numbers.

The comment no longer needs to list the range, since it would go stale the same way. The step logic stays as it is. Whatever else validates or stores the radius should probably use the same constants, and that still needs checking. A test should confirm that scrolling past either end leaves radius at exactly the stick's minimum or maximum.